On the create-teams screen, pulling the list down does not reload the teams. The only thing that triggers a fresh load is clearing the selection, which users do not expect to refresh anything. The standard pull-to-refresh gesture should reload the list, as it does elsewhere in the app.

Right now FragmentCreateTeamsActions acts as the error Action and as a SelectionClearedListener. Its onSelectionCleared callback dispatches PullToRefreshAction.instance to the fragment's presenter. So the refresh is tied to clearing a selection rather than to a pull gesture. The action's name already says what it is meant for, so the gap is in which event dispatches it. I'll have the class implement SwipeRefreshLayout.OnRefreshListener and dispatch the same PullToRefreshAction from onRefresh. The error path that dispatches ErrorReadAction stays as it is.

Keeping both listeners is an option, but I'm dropping SelectionClearedListener: a refresh on every selection clear was the confusing part. That means the fragment has to change too. Wherever it registers this object as a selection-cleared listener needs updating, and it has to be passed to the SwipeRefreshLayout through setOnRefreshListener. The layout probably needs a SwipeRefreshLayout around the list as well. I should also check that something stops the spinner once loading ends or fails. A test should check that onRefresh dispatches exactly PullToRefreshAction.instance to the presenter.